The SMS configuration class is full of noise that makes it hard to read. Every application-property lookup wraps the shared MIDlet instance in an explicit cast to `MIDlet`, and a static array field is initialised with a cast `null`. Neither cast does anything: the instance's class already extends `MIDlet`, and a bare `null` fits any array type. The class should read plainly, with no redundant casts and no import left only to support them. How properties are read, in what order, and the default values must all stay exactly the same.

Right now the static loading routine in `SmsConfig` reads a series of JAD/manifest properties through `getAppProperty`. Every call casts `Midlet.instance` to `MIDlet` first. The first three lookups read keys such as "Property-SMS-Number", "Property-SMS-Content" and "Property-SMS-Price", and they can rename the keys that the later lookups use. The comments say so, and that is why those three come first. The later lookups fill `smsNumbers`, `smsPrices`, `defaultPriceText` and `wapUrl`. The first number and first price need a non-empty value. The second and third of each accept an empty string. The field `smsUris` starts as `(String[]) null`.

None of these casts is needed. `Midlet` extends `MIDlet`, so `getAppProperty` can be called on the instance as it stands, as long as `instance` is declared with one of those two types. I still need to check that declaration in the Midlet class. If it turned out to be `Object`, dropping the cast would break the build. Since the class itself is declared `extends MIDlet`, the field is probably typed as `Midlet`. The cast on `null` is pure noise, because the compiler gives a null literal whatever reference type the field has. The only reason `javax.microedition.midlet.MIDlet` is imported here is the cast, so the import goes when the casts go. The other imports, `Connector`, `MessageConnection` and `TextMessage`, are still used by the sending code and stay.

I considered adding a small helper that does the lookup and the non-empty check in one call. It would shorten the block even more. But the lookups are not all alike. Some require a non-empty value, some accept an empty one, and some lower-case the result. The order also matters because of the key renaming. A helper would need flags or several variants, and that changes the shape of the code more than a cleanup should. So I keep every condition and assignment exactly as it is and only simplify the receiver expression. The assignment-inside-condition pattern with `prop` stays too. Rewriting it is a separate choice.

The edge cases all come down to keeping behaviour the same. The comparisons against `null` and `prop.length() > 0` do not change. The `toLowerCase()` calls on prices do not change. The lookups of "2" and "3" that accept empty values do not change. The defaults do not change either: `defaultPriceText`, the sample `smsPrices`, `wapUrl`, `smsText`, and `sendResult` of 1. `smsUris` is still null until the later code builds the send URIs from the first number. Removing a reference cast never changes which overload of `getAppProperty` is picked, because there is only the one inherited method.

The same kind of tidy-up is happening in the other classes. The array-field casts on `null` are going in `Sprite`, `BitmapText`, `ScrollMenu` and `PuzzleGame`. Magic screen bytes and decimal colours are being replaced with named constants and hex. Nothing else has to change for this class. No callers of `SmsConfig` depend on the cast or on the import.

For testing, a compile check covers most of it. It also confirms the declared type of `Midlet.instance`. Beyond that, a test with a fake set of app properties should pin down the results. The three key-renaming properties should redirect the later lookups. An empty value for the second number should overwrite the default, while an empty value for the first should not. Prices should come out lower-cased, and `smsUris` should still start as null. Those results should match what the current code produces.